Several module test suites (notifications, settings, incentives, earnings and probably more) each rely on their own test-session helper to poll until an asynchronous condition holds. SettingsSession, EngagementSession and WalletTestSession each expose a waitFor of their own. Because this wait logic is repeated, any change to how long tests wait or how they pump the main looper has to be made in several places, and the copies can drift apart. The wanted outcome is that every activity test waits for asynchronous results in one shared way, so that the behaviour is consistent and defined once.

NotificationActivityTest calls SettingsSession.waitFor with a condition lambda at five points. These are the waits for the notification list to reach 3 items, for the second driver's list to reach 2, for the tvError view to become visible, for the list to reach 10, and for paging to grow it to 15 once loading is false. The other suites follow the same pattern through their own module helpers: EngagementSession in the incentives tests and WalletTestSession in the earnings tests. All of these helpers do the same job, so I want the waiting to come from one place, which is AccountSession in com.zaldabex.driver.

I am only moving the waiting. SettingsSession still handles sign-in, row() layout and next() activity lookup in this test, because those are specific to the module, and swapping them too would widen the change for no benefit. So this file keeps its SettingsSession calls for signIn and row and imports AccountSession next to it. Every waitFor call switches over, including the trivial waitFor(() -> true) in the emergency contact tests. That call is probably there only to drain pending work, so AccountSession's version needs to pump the looper or background executors at least once before it checks the predicate. I still need to check that AccountSession.waitFor has the same timeout and failure behaviour as the per-module copies. If it does, the paging test, which depends on the layout pass setting off a second load, still passes.

Afterwards the per-module waitFor methods will probably have no callers left. I should look for any remaining callers before I delete those methods. The tests themselves should assert exactly what they did before: the same item counts, visibility states, lastPage, offset and row contents. A green run with unchanged assertions will show that the shared wait behaves the same way as the copies it replaces.